The view models reach the shared toast helper through several different accessors: INSTANCE in some places, Companion in others, and a show method in one. The helper's singleton is now reached one way. Error toasts in MedalViewModel and its siblings should use that one accessor so every call site compiles and behaves the same.

In MedalViewModel, both onError callbacks do the same steps. Each clears the loading flag, calls ToastUtil.INSTANCE.showToastText with the weakly held context and the error's response message, then posts the errors to errorResult. The other view models are inconsistent. Some go through INSTANCE, CommunityViewModel goes through Companion, and LoginViewModel calls show. The common singleton accessor is ToastUtil.instance, so I point both call sites here at it and keep showToastText.

This is a rename only. The context cast, the message and the order of the calls all stay as they are. The context comes from a weak reference and can be null, so null handling still belongs to showToastText. BaseViewModel's helpers and the other view models move to instance at the same time. I still need to check that no INSTANCE or Companion references are left anywhere. A test should confirm that onError still clears loadingFlag, shows the response message and posts the errors.